The service that saves a wallpaper for the pre-notification builds its foreground notification with an in-house notification builder (from app.notify) that pokes fields directly. That builder is on its way out as the app moves to standard AndroidX and its own preference classes, so the service needs to stop depending on it. Its foreground notification has to stay the same on Android O and on older versions: same channel, icon, colour, custom layout, tap action, visibility, ongoing and not auto-cancelled. The service should also read the splash message key by name, matching how it writes it.

Today the service starts in the foreground with notification id 9999 in both branches. On Android O and above it first creates a notification channel with vibration off. In each branch it fills an app.notify NotificationBuilder by setting public fields and flags directly: a literal colour that colorPrimary then overwrites, the small launcher icon in notification.icon, private visibility, FLAG_AUTO_CANCEL cleared, FLAG_ONGOING_EVENT set, the pending content intent, and the small RemoteViews as notification.contentView. Each branch also reads FCMService.notificationColor into a local variable, notificationColor, that nothing uses. That is a leftover dependency on the FCM service class.

I want the service to rely only on androidx.core's NotificationCompat.Builder, because the in-house builder is probably being removed along with the other app.* helpers that are being replaced in this round of changes. Every field the old builder touched has a direct setter: setColor, setSmallIcon, setVisibility, setAutoCancel(false), setOngoing(true), setContentIntent, and setContent for the custom view. I am not putting a small wrapper of my own in its place. That would keep an extra layer for no gain when the compat builder already handles the differences between API levels. I keep the two setColor calls in the same order, so the colour that ends up applied is the same one as today. I drop the unused notificationColor locals, which is why this file no longer needs FCMService for this. Whether FCMService is still imported or used elsewhere in the file needs a look before I tidy imports.

The pre-O branch used to pass a null channel id. With NotificationCompat.Builder a bare null is ambiguous between the String-channel constructor and the one that takes a Notification, so I cast it to String. A null channel is harmless there because channels do not exist below O. The Android O and later branch keeps passing CHANNEL_ID, which must still match the channel the code creates just before it. Otherwise startForeground posts onto a channel that does not exist.

For the splash message, the code writes "splash_msg" with putString and then reads it back. AppPreferences.getSplashMsg just returns getString("splash_msg"), so reading the key directly behaves the same. It is simply symmetric with the write one line above. The isBlank check that falls back to "" stays as it is. That path should keep working when the stored value is empty.

The import of app.notify.NotificationBuilder goes away in favour of NotificationCompat. Other users of the in-house builder, if any remain, will need the same treatment before that class can be deleted. A test should start the service on an API 26+ configuration and on a pre-O one, then capture the notification passed to startForeground with id 9999. It should check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, that the small icon is ic_launcher_small, that the colour equals colorPrimary, that visibility is private, and that contentIntent and contentView are the ones supplied. On O and later it should also confirm the notification carries CHANNEL_ID.